The time picker callback in the pending schedule list screen names its minute parameter "minUte". That odd casing makes the code harder to read and search. Rename it to a plain, correctly spelled name with no change in behaviour, matching similar naming cleanups elsewhere.

In the start-time listener, onTimeSet takes hourOfDay and a parameter named minUte. It builds a Time from hourOfDay, that minute and 0 seconds. It formats the Time with SimpleDateFormat "hh:mm a" in Locale.US, strips any dots, and writes the result into et_selectActivityTime. The only problem is the camel-case slip in minUte. It stands out next to hourOfDay and the comment, which already says "minute". Parameter names in Java are local to the method, so renaming it to minute cannot affect callers or the override of TimePickerDialog.OnTimeSetListener.

The rename has to cover both the signature and the single use inside the Time constructor. Other places in the project have similar misspellings, such as orignalSummaryList, sfficePos, and a CoachDetails held in officeDetails. Those are separate renames, and I handle them the same way. There is no new behaviour to test. At most, a check that picking 14:05 still shows "02:05 PM" confirms nothing changed.